The admin settings screen (MainSetAdmin1) still uses the app-utility helper from the older ogivitlib3 library. The activities and camera threads around it are being moved over to the shared helpers in vitapplib. We want this screen on the same helper as those other classes. It should still request permissions, read the display size and pause briefly between steps, exactly as it does today. The point is that the app ends up with a single utility class for this purpose instead of two libraries mixed together.

MainSetAdmin1 keeps an OgiAppUtils in m_AU. It builds that object in onCreate with the activity, then calls requestPermissions() and getDisplaySize() on it. In two other places it calls the static OgiAppUtils.waitPauseMsec: a 50 ms pause after the checkboxes are set, and a 100 ms pause after m_ImgParams.saveParamsFile() and before m_Params.loadUserParams(). ThrCamSnap2, ThrCamSerial2 and MainCmpGems2 are moving to com.example.vitapplib.EvAppUtils. They use it with the same constructor taking an activity, the same requestPermissions/getDisplaySize calls and a static waitPauseMsec. So this screen is the one still holding on to the old class.

The other files also switch bitmap and zoom helpers, and those changes alter constructor and method signatures. This file uses neither, so all it needs is the EvAppUtils swap: the import, the field type, the constructor and the two static waits. OgiStoreParams, OgiImageParams and EvOgiParams stay exactly as they are. I keep the pause values of 50 and 100 ms unchanged. The 100 ms wait sits between saving and reloading the parameters, so changing it could affect whether loadUserParams sees the newly written values.

I am assuming that EvAppUtils behaves like OgiAppUtils for these three calls. That needs checking, above all whether requestPermissions asks for the same set of permissions. A quick test would open the admin screen, confirm the permission prompt and the display-size read still work, save the parameters and check that the reloaded values match what was entered. After that, I'd search the rest of the project for any remaining OgiAppUtils references.